On the alternative configuration page, some content near the end of the page goes missing whenever one of the nested tags decides not to evaluate its body. When that happens, the tag's end handling never runs: it is not released, the active-tag pointer is not restored to its parent, and the template text and the later tag call that should follow it are not written. The page should always finish each tag and emit the content that comes after it, whether or not the body was evaluated. That is how JSP tags are meant to behave, and users need the whole page. Sibling pages with the same pattern need the same behaviour.

In the rendering method, each custom tag runs through the usual sequence: doStartTag, an optional body, then doEndTag with a SKIP_PAGE check. After that come setting _activeTag to the tag's parent, DependencyInjectionHelper.preDestroy, release, and a write of the next template block. For __tag20, __tag19, __tag16, __tag15 and __tag14, that end sequence sits one brace level too deep. It is inside the closing brace of the tag's own body block rather than after it. The same goes for writing _wl_block2 and the _jsp__tag29 call that follow __tag14. All of it currently lives inside the block that belongs to __tag14's body.

The cause is brace placement, not logic. The enclosing blocks are probably the "body was evaluated" branches, the if around the do/while loop. That still needs a look in the full method. If so, a tag whose doStartTag returns SKIP_BODY skips its own doEndTag. It is never released, and _activeTag stays pointing at the wrong tag for whatever runs next. The template text that should close the tag (_wl_block23, _wl_block24, _wl_block25, _wl_block1, _wl_block2) is silently dropped. Because the end handling of each inner tag also sits inside its parent's body block, one skipped body can cascade and lose the tail of several nested levels.

The fix is to move each tag's end sequence out by one level, so that it follows the closing brace of its own body. Done that way, __tag20's end sequence sits where __tag19's used to. __tag19's moves to where __tag16's was, and so on outward. __tag14's end sequence, the _wl_block2 write, the _jsp__tag29 call with its early return, and the trailing _wl_block1 write then land after the block they are in today, just before the existing _wl_block2 write and _jsp__tag33 call. I considered leaving the structure alone and adding explicit doEndTag calls in else branches, but that duplicates the end sequence and is easy to get wrong again. Placing each end sequence once, at the right depth, matches how every other tag in the method is handled.

Edge cases: the SKIP_PAGE early returns must keep calling _releaseTags with the same tag they checked, so the tag names in each moved sequence have to be updated consistently. The block-number writes have to follow their tags. __tag20 is followed by _wl_block23, __tag19 by _wl_block24, __tag16 by _wl_block25, __tag15 by _wl_block1 and __tag14 by _wl_block2. After this, _jsp__tag29 runs even when __tag14 skipped its body. That is the intended order for content that comes after a tag, but I should confirm it does not rely on state set only inside that body. The _jsp__tag29 call still receives _activeTag, which is now __tag14's parent at that point, so that is worth checking too.

The same misplacement appears in the sibling pages, __implallprofileconf, __exportstatussuccess and __importstatussuccess, with different tag numbers. They get the same outward shift. Some of them use an else branch around the parent and release steps, and that form should be kept as it is in each file.

A test should render the page with inputs that make the conditional tags skip their bodies. It should assert that the trailing template content and the output of _jsp__tag29 and _jsp__tag33 still appear. It should also check that doEndTag and release are called once per tag in both the body and no-body cases, and that a tag returning SKIP_PAGE from doEndTag still stops rendering with that tag released.